When I tap a flavor row on the Flavors screen and then leave (Back to home, or any of the bottom navigation buttons), the tapped row's label is not put back. If I then open Flavors again, for example after turning the phone to landscape, that row shows the wrong text instead of its flavor name, such as "vanilla". Leaving the screen should always restore the tapped row's real name, so every new Flavors screen starts clean. Separately, the image download leaves its input stream open after reading and should release it.

Every way out of Flavors goes through a small navigation method. Each one builds an intent to calendar, pre_game, LocationTab, VirtualGift, Flavors itself or home, adds FLAG_ACTIVITY_NO_ANIMATION (home also uses FLAG_ACTIVITY_CLEAR_TOP), starts it, then sets CsvData.changed_name to 0 and CsvData.itemname to null. That clears the highlight flags, but the label of the row the user tapped stays changed. Since the row data is probably held in shared state that outlives the activity, the next Flavors screen, including one created for a rotation, shows the altered label rather than the flavor's name.

The fix is to write the tapped row's name back, by calling resetSelectedDayList(clicked_day) in each of the six exits just before changed_name and itemname are cleared. The order matters, because the helper probably needs itemname or changed_name to know what to put back. I prefer this over repairing the label in onCreate of the next screen. The exit methods already own the cleanup of this selection state, so keeping the restore next to it means no path can clear the flags and forget the label. Doing it on arrival would also mean guessing what a half-cleared state means.

Edge cases: if the user leaves without tapping any row, clicked_day may hold a default value, so the helper needs a look to make sure it does nothing in that case. The pre_game exit uses startActivityForResult rather than startActivity, but its cleanup is the same. The exit that restarts Flavors itself needs the restore most, because the new instance reads the same shared data right away. The comment above RunView should say that the name is written back as well as cleared.

While in this file, the image download loop reads the BufferedInputStream to the end and never closes it. I close it right after the read loop, before the bytes are written with MODE_PRIVATE. The test should tap a row, press Back, and check that home is the next started activity. Then it should switch the qualifiers to landscape, open Flavors again from home through image21, and check that flavorTxtId reads "vanilla".